The voice recording screen spells out the record-audio permission as a raw string literal, both when it checks whether the permission is granted and when it asks for it. I want it to use the platform's permission constant so a typo can't slip in and the code reads consistently.

In VoiceItem, tapping record, when the preceding `if` branch does not apply, calls ContextCompat.checkSelfPermission with the literal "android.permission.RECORD_AUDIO". If the result is PERMISSION_GRANTED, recording starts. Otherwise pendingRecordingStartState is set to true and recordPermission.launch is called with the same literal. Nothing is broken at runtime. The problem is that the two call sites repeat the string by hand, so a misspelling in either one would fail quietly, and the IDE and lint can't connect the call to the manifest permission. Switching both to Manifest.permission.RECORD_AUDIO fixes this and needs only an import of android.Manifest.

A shared local constant would also remove the duplication, but the framework constant already exists and is the usual choice, so I'll use it. Behavior stays the same because the value is identical. The manifest declaration probably needs a quick look to confirm it matches. A test only needs to check that the grant and deny paths still behave as they do now.